A patient born in a leap year should show their full age on their birthday in the patient list. Today nothing checks this, and the likely failure is that such a patient shows one year less than they are from March onward. We want a regression test that keeps the age from dropping a year on the birthday. A wrong age on a clinician's worklist is easy to miss and misleading.

The age text in the patient list comes from DhPatientListRecyclerUtil.getAge, which takes a birth time in epoch milliseconds and a boolean. I still need to check how it compares birthdays. The risk is any comparison by day of year. For someone born in 2000, every date after February 28 has a day-of-year number one higher than the same month and day in a non-leap year. A day-of-year check would then decide the birthday has not arrived yet and report one year too few. None of the current tests in this rules test class, such as the entered-by initials test, cover this. So I am adding a focused test there rather than changing production code in this step.

The test builds the birth time from today's local date with the year set to 2000. This makes every run land exactly on the birthday, and it covers the post-February case for most of the year without mocking a clock. I pin the time to noon in the system default zone, so the conversion to milliseconds cannot cross midnight into a neighbouring day. If today is February 29, withYear(2000) keeps February 29, because 2000 is a leap year. I pass false as the second argument. I still need to confirm what that flag changes, but the expectation is the bare number of years as a string, today's year minus 2000. The new imports are the util and java.time's LocalDate and ZoneId.